In the order detail screen, a low-price service order shows an empty goods list even though the count line reads one item. After a successful low-price consult action, only the bottom buttons change; the rest of the order view stays stale. Both should reflect the actual order.

In the service-order branch, the code builds an empty `List<ServiceOrderModel>`, passes it to `initLowServiceAdapter` with `model.getOrderDetailedType()`, and sets `serviceAdapter` on `goodsList`. Nothing ever goes into that list, so the adapter renders no rows, yet `goodsCount` is set to say one item. The fix is to add `model` to the list before building the adapter. The list is local, so nothing else depends on it.

In the `lowConsult` callback, a true `flag` from `JSONParserHelper.lowConsult` currently calls only `setBottomBtnByState(0, fact)`. The stored order state is never updated, so anything else driven by state stays stale. I prefer to set the state on `fact.getOrderForm()` to 0 and call `setOrderInfoView(fact)`. That way the whole view, probably including the bottom buttons, is rebuilt from the model instead of patched by hand. I still need to check that `setOrderInfoView` handles the buttons itself and that calling it twice is harmless. Tests should check that the list shows one row for a service order, and that after a successful consult the order's state is 0 and the view shows it.